A country drop-down field only remembers which index was picked last. Nothing outside it can watch which country is currently chosen. Other code needs an observable value that starts at the field's initial value and follows each pick, so it can react to changes.

Today `CountryListField` holds `spec`, `initialValue`, `expanded` and `selectedIndex`. `onValueChange(index)` only stores the index. A consumer that wants the chosen country has to poll the field and look the index up in `spec` itself, and gets no signal when it changes. I want a `MutableStateFlow` on the field. Its value is the current country entry, so the derived-state helpers that work over `StateFlow` can map or combine it. I type it `Any?` because the entries' element type is unclear here. The two-argument constructor seeds it with `initialValue`. That works because the property initializer runs in the primary constructor before the secondary body, even though the declaration sits below it. Each `onValueChange` then writes the matching entry.

For edge cases I use `elementAtOrNull` with safe calls. A missing `spec` or an index out of range yields null instead of throwing, and the no-argument constructor leaves the flow at null. A test should check the initial value, the update after a valid pick, and null for a bad index or no spec. I still need to check whether callers should get a read-only view.